When a dialogue line uses a parenthetical cue and also carries continuation or "more" markers, the extracted dialogue starts at the wrong place and comes out clipped or with leftover cue text. The parentheses cue style should also keep holding for the text that follows, instead of being dropped.

In the parenthetical branch, parentheticalMatcher runs on the line text with the CONT'D/MORE markers stripped. The code then cuts the dialogue from l.getLineText(), which still has the markers, at the length of the prefix group. When a marker sits inside the cue, that offset is too short, and the dialogue picks up part of the cue or marker. Separately, the method that builds the carried-over context resets CueStyle.PARENTHESES to NONE. That probably breaks parenthetical cues on the lines that follow, so I'm dropping that reset and leaving the pending style resets as they are.

To fix the offset I'd rather not rerun the parenthetical regex on the raw text, since the markers could break its match. Instead I walk contdOrMoreRegex over the raw line and add each marker's length while the marker starts before the running prefix end. Growing the end this way also picks up markers that land inside the widened range. Markers after the cue stay in the dialogue. The callers that strip markers are worth a check to confirm they use the same regex. Tests should cover a cue with a marker inside it, and one with the marker after it, and check the exact dialogue text in each case. They should also check that a parenthetical cue style carries on into the following context.